When the picture-set viewer cannot load its article, for example because the server is unreachable, the loading dialog stays on screen forever. Tapping share or collect in that state also misbehaves, because there is no article behind them yet. A failed load should close the dialog, and share and collect should simply do nothing until an article exists.

In ScaneimgActivity, getArtFailed is an empty method, so the showDialog progress dialog opened for the request is never dismissed on failure. The click handlers for picshare and piccollect read detailBean directly: they take its title for the ShareFragment bundle and call isHasSaved for collecting. Before a successful load detailBean is probably still null, so either tap would crash. I'll dismiss showDialog in getArtFailed. In both cases of the click switch I'll bail out early when detailBean is null, rather than hiding or disabling the buttons. That keeps the layout untouched, and it also covers taps made while the request is still in flight, not only after a failure.

The test in ArticleTest stops the stub server and opens ScaneimgActivity for article 104. It waits until ShadowDialog.getLatestDialog() is no longer showing, then clicks share and collect. Finally it asserts that no fragment tagged "share" was added. It has to show that neither click throws and that no share sheet appears. I need to import ShadowDialog and assertNull for it.